The SMS helper looks up its "opening messages" toast text through a bare numeric resource ID, not a named string resource. Other code has the same raw IDs. They should refer to strings by name so readers can see which text appears and the reference stays valid when resources change.

Right now AppHelper.sendSms shows a short toast from hostActivity.getString(2132017501) and then starts a VIEW intent on an sms: URI. The literal integer says nothing about which string it is. A number is also fragile, because generated resource IDs can change whenever the resource set changes, and then the toast would quietly show the wrong text or fail at lookup. The string is the "opening messages" message, so I want R.string.opening_messages, which means importing com.pelvavo.khadamatal.R into this file.

The same fix applies to the other toasts and labels that use raw IDs: report sending, sent and failed, the USSD confirm prompt, the phone and amount alerts, the age result and the last-update label. Before switching each one I still need to check that a string with that name exists in the resources. The behaviour should not change at all: the same text, the same short duration and the same intent. A test should confirm that sendSms still shows the opening-messages text and launches the prefilled sms intent.